The share button on the live notice detail screen still relies on the old click-listener base class, a static accessor on the activity for the loaded detail, and a separate share-dialog factory. The rest of the app is moving off these. This listener should use the common click base and the standard share-dialog entry point. Behaviour must not change: no sharing before the detail loads, and the same share arguments.

Today NoticeDetailEnterClickListener extends DebouncedClickListener and overrides onDebouncedClick. It returns early while LiveNoticeDetailActivity.getDetailEntity(activity) is null. Otherwise it builds the dialog through DialogHelper.shareDialogFactory.createDialog with "", 8, 4, "", the entity's ln_id, its uid and "", then shows it on the activity's support fragment manager under "TAG". Sibling listeners move together: NoticeDetailClickListener, LiveEndShareClick, the replay share and delete listeners, ConfirmClickListener and MineAnchorFragment. They all switch to ViolentClickListener with a click override, and share dialogs switch to DialogHelper.newInstance. This class should match, or it ends up tied to APIs that are being dropped.

I'll read activity.detailEntity directly rather than going through the static getter. That means the field has to be reachable from this package, which still needs a check. The null check stays first, so an early tap still does nothing. Every argument to DialogHelper.newInstance stays as it was. One thing needs a look: whether ViolentClickListener still suppresses rapid repeat taps. If it doesn't, the dialog could open twice. A test should pin two things. Before the detail is set, a click shows no dialog. After it is set, the dialog opens with that entity's ln_id and uid under tag "TAG".